The customer service dialog has two buttons, each meant to save a different QR code once storage permission is granted. Today, after the permission prompt, the saved image does not follow which button was tapped: it may be the wrong code or nothing at all. Each button should save its own QR code.

Both click handlers build the same rationale and permission array, then call requestPermission with RC_STORAGE_PERM and the dialog as the callback. The save itself probably runs later, in the permission-granted callback, which reads the `url` field. Nothing in either handler writes that field. The first handler's local `url` shadows it, and the second uses `url1`. So the callback has no way to know which QR code was asked for. I'll assign the field just before requesting permission: `this.url = url` in one handler and `this.url = url1` in the other. The explicit `this` is needed in the first handler because of the shadowing. It refers to the dialog only if these handlers are lambdas, which passing `this` as the callback suggests, but I still need to confirm that. I'll also document the field.

I'm keeping the single field rather than adding a request code per button, because both buttons share RC_STORAGE_PERM and only one request is in flight at a time. The last tap wins, which is the intended behaviour. The assignment has to come before requestPermission, since the grant may be delivered synchronously if permission is already held. I still need to check that the granted callback actually reads `url`. A test should tap each button, grant permission, and check that the saved image matches that button's code. It should also cover the already-granted case.